The "Mine" page fetches the offline-mode switch config from a hard-coded absolute address. Because of this, builds aimed at other servers still read the switch from that one place. The request should go to whichever server the build is configured for, and it should read the same config the offline utilities read.

Right now getOfflineSwitch in MineFragPresenter builds apiUrl from a fixed absolute URL with an empty string tacked on. It sends a GET with a zero-length body. The host is baked into the source, so the page ignores the server the build is configured for. The offline utilities read the same config, and the comment there says so, so both places need to follow the same server.

I'll import the module's BuildConfig and build the URL as BuildConfig.SERVER plus the "/offline/app/config" path. I'll make the same change to URL_OFFLINE_CONFIG in OfflineUtils so the two stay in step. I could put the path in one shared constant, but a short comment on each is enough for now. One edge case: SERVER probably must not end with a slash, or the path gets a double slash. I still need to check how SERVER is defined in each build variant. A test should confirm the request URL starts with BuildConfig.SERVER and ends with the config path.